The map screen loses the point the user has chosen. After dragging and picking a spot, or choosing one from search, the next location fix (about once a minute) snaps the map back to the device, replaces the coordinates and can replace the address, so booking may go out for the wrong place. The picked point is also read from the screen centre rather than under the map's pin. Cars from earlier queries pile up on the map. When the car query fails or returns an error, the loading dialogs stay open. The chosen point should stick, only current cars should show, and loading should always end.

Right now, both the drag-and-pick path and the tv_choose click build the picked point from screenWidth/2 and screenHeight/2 and pass it to Projection.fromScreenLocation. That projection works in the map view's own coordinates. The centre pin sits over the middle of the map view, so whenever the map does not fill the whole screen, the point I send to getAddress and getData is not the one under the pin. Using mapView.getWidth()/2 and mapView.getHeight()/2 ties the point to the view the pin is drawn on.

The bigger problem is in onLocationChanged. Every fix, roughly once a minute, writes the device's latitude and longitude over the fields the pick or search just set. It then moves the camera back to the device at zoom 18, and that path probably also refreshes the address and the cars. A search result from onActivityResult is lost the same way. I want one boolean, picked, that is false until the user picks by dragging, by tv_choose or by a search result. I set it beside the latitude and longitude assignments in each of those places. In onLocationChanged I still call mListener.onLocationChanged so the blue dot keeps following the device, and I return straight after that when picked is true. I could stop location updates once the user picks, but then the dot would freeze, and that is the one part of a fix that is still useful.

Markers pile up because setUpMapMarkers calls aMap.addMarkers(mList, false) and never removes older ones. The comment even says so. I could keep the returned Marker objects and remove only those, but calling aMap.clear() before adding is simpler and matches the idea that the map shows only the latest answer. Someone still needs to check that clear does not remove something else the screen relies on, such as the my-location layer or any overlay drawn as a marker. The centre pin is probably a plain view over the map, but that needs a look too. There is a second race. getData puts a new list in mListMarkers, but the response handler reads the field, not a local. If two calls overlap, their answers can land in the same list. Clearing mListMarkers at the start of each answer, before the loop fills it, keeps each answer's markers separate. I'll update the comment in getData to say this.

The loading dialog is dismissed at the end of setUpMapMarkers, or on a malformed response or the screen's destroy, so a non-success response that only logs msg, or any onFailure, leaves it open. I'll dismiss it in both branches, with the same null check used elsewhere. In the error branch I'll also show msg in a Toast so the user sees why nothing loaded. The comment above the dismiss should then say the dialog closes on the first answer or failure.

Edge cases. Once the user has picked, no fix ever re-centres the map, so there is no way back to following the device short of restarting. That is acceptable for now. The camera comment should now say re-centring happens only before a pick. A fix that arrives while the pick's address lookup is still running now leaves the address alone.

Tests should cover this. After a pick, wait for the service-car answers and check that the map's marker count equals what the fake server returns. Send a fix somewhere else and check that the location dot moves, that tv_address still shows the picked address, and that btn_yuyue starts its activity with y_code and x_code equal to the map centre. Also run a failing getIndex and check that both the activity's own dialog and the hosted fragment's dialog close.